The sell-side screen for commission sub-orders does not line up with the rest of the order screens. Its toolbar, pull-to-refresh, adapter and detail-screen calls use short, unclear names that the buy-side and commission order screens no longer use. It needs to build against the same refresh-layout, action-bar, adapter and detail-screen APIs as its siblings. Switching status tabs should also cancel the activity's pending order request before the list reloads. Without this, the sell screen falls out of step and a stale response can land after a tab change.

Right now this activity sets up its toolbar with getSupportActionBar().s(true) and t(false). It registers a g_2 listener on the refresh layout through J(...), and that listener's callbacks a and b take an f_2. It pushes lists into the adapter with d(...), triggers loads with j(), closes the loading states with l() or q(), and opens the detail screen with SubSellDetailActivity.newIntent. I can't tell what these short names mean from the names alone. The sibling screens, SubBuyOrderActivity and the two commission order activities, already use or are moving to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, a RefreshLoadListener with onRefresh and onLoad taking a RefreshLayout, setOnRefreshLoadMoreListener, autoRefresh and submitList. I want this screen on the same vocabulary so the order screens read and build alike.

The mapping mostly follows from what each call is for. The first toolbar call turns on the up arrow and the second hides the default title, because the custom titleText and titleTypeText views show "挂单订单 - " and "卖币". The listener's first callback resets pageInfo.page_current to 0, clears orders and empties the adapter, so it is onRefresh. The second checks page_current against total_page before asking for more, so it is onLoad. Every j() is a "start a refresh now" trigger: after the order-number filter is set, on return from the detail screen, on tab selection and at the end of initData. Those become autoRefresh(). I'll rename in place rather than restructure, so the paging logic and comments stay untouched.

For ending the loading states, I'll be explicit instead of relying on a single opaque call. In onError, and when pages remain, I end both the refresh and the load-more states with finishRefresh().finishLoadMore(). I do both because a response can arrive from either gesture. When page_current equals total_page, I use finishRefreshWithNoMoreData().finishLoadMoreWithNoMoreData(), so the footer stops offering more pages. One edge: on a non-zero errcode the list is cleared but pageInfo keeps its previous values. So the equality check then uses the old counters and may report "no more data" on a failed request. I'm not changing that here. An empty first page, where the server reports matching counters, also lands in the no-more-data branch, which is right.

There's a real bug in the tab listener. HttpRequestBuilder.getInstance().cancelTag(this) runs inside the anonymous MapClickListener, so this is the listener and not the activity. The request is probably tagged with the activity, so the cancel does nothing. A slow response for the old status can then append to or replace the list after the user has switched tabs. Passing SubSellOrderActivity.this fixes that. I should still confirm that requestOrders tags its call with the activity.

Other places need a look too. SubSellDetailActivity must expose getStartIntent(Context, buy_id) in place of newIntent. The adapter must offer submitList, probably as a ListAdapter. The RefreshLoadListener interface must declare onRefresh and onLoad, matching what CommissionBuyOrderActivity is being moved to. The imports change from e4.f_2 and app.refresh.listener.g_2 to the RefreshLayout API type and RefreshLoadListener. openOrderDetail still passes only order.buy_id, and onOrderUpdated still ignores the result code and data.

A test should pin down the following. Pull-to-refresh resets page_current to 0 and empties the list before the request. Load-more asks only while page_current is below total_page. A successful page appends to orders and the adapter receives a copy. A response with page_current equal to total_page ends in the no-more-data state, and any other response just finishes both states. An error finishes both states without touching the list. Selecting a tab cancels requests tagged with the activity before the auto-refresh starts.